This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. Those no longer match the refresh library the rest of the app is moving to, so the file will not build. It needs to compile and keep its pull-to-refresh and load-more behaviour.

The file's refresh types come from the com.scwang.smartrefresh.layout namespace. Other screens are moving to the newer SmartRefresh package layout, com.scwang.smart.refresh.layout with its api and listener subpackages. The old package names probably go away once the dependency switches, which breaks compilation. The class names SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener stay the same in the new packages. So I only rewrite the three imports and leave the class body alone. Its onRefresh and onLoadMore overrides should keep matching, because the parameter type is still called RefreshLayout.

I could alias the old names or keep both library versions on the classpath, but that would mean two refresh implementations in one app. Elsewhere some files also need renamed ImmersionBar and banner calls. This file has none in the parts I'm touching, but I should check it for other library calls that moved. A build of this screen, plus a manual pull-to-refresh and load-more, would confirm it.